Image loading through ViewBindings goes through several differently named helpers, such as loadImageWhenLaidOut in the promotion detail binding and loadImageWhenMeasured in the counter earn dialog. Call sites should load an image sized to the view's width in one consistent way, so the behaviour is the same everywhere and easier to maintain.

Today the privilege promotion detail binding calls ViewBindings.loadImageWhenLaidOut for ivImage. The earn dialog calls ViewBindings.loadImageWhenMeasured on its own ivImage. Both probably wait for the view's size and then fetch at that size, but they do it under two names and maybe with small differences. I am moving both call sites to a single helper, loadImageAtViewWidth, which sizes the request to the view's width. I'm not keeping one of the old names because each describes a lifecycle moment rather than the result. Since the other call sites change too, I still need to check the ViewBindings implementation and any data binding adapters.

For edge cases, the dialog sets a placeholder drawable first and loads only when rewardType is not 2 and KEY_IMAGE is not null. That guard stays. The new helper must not clear the placeholder before the image arrives, and it must behave sensibly when the view's width is still zero. In the binding, the URL can be null, so the helper has to handle that without throwing. A test should cover three things: loading happens at the measured width, a load is deferred when width is zero, and null URLs leave the current drawable untouched.